In the mode slider's label-updating code, the local variable that holds the resolved mode title is called `str`. This tells a reader nothing about what it holds, even though it is reassigned for several special cases and then compared against the current label text. Give the variable a name that states it is the mode title, so the intent is clear at a glance. Behaviour should not change.

Inside the loop over `modes`, once the entry equal to `mode` is found, the code looks up the title string from `modeTitles` and stores it in `str`. It then reassigns `str` in three cases. Panorama on the front camera shows the Lenovo selfie label. `MODE_PHOTO_PRO` shows the photo label. `MODE_PHOTO_MACRO_PRO` shows the macro label. Finally it calls `mModeText.setText` only if the current text is null or differs. The logic is fine; the only problem is the vague name `str`, which makes the override branches and the comparison harder to follow.

I'll rename it to `modeTitle` everywhere it is declared, reassigned and read inside this block. That means the initial lookup, the three override branches, the equality check and the `setText` call. It is a local rename, so nothing outside the method is affected. I'm not restructuring the override chain, for example into a lookup map, because that would go beyond a readability fix. No new test is needed. Existing behaviour, including the skip of `setText` when the label already matches, stays the same.